The telemetry module's constructor parameter names are inconsistent and overly verbose, for example dataTitle, idlePeriod, tmpBufferCoroutineScope and telemetryNetworkDataSource. They read poorly at call sites. Short, consistent names across the gateway, its streams and its dependencies would make the wiring easier to follow and maintain.

TelemetryGatewayImpl builds two ChunkedDataStream instances, one for ValidatedMetric and one for InternalLog. Each gets a label, the chunk size and an idle period from uploadingParams, passed as dataTitle, chunkSize and idlePeriod. The stream's parameters are being renamed to name and idleDuration, so these two construction sites have to use the new names. The values stay the same: the labels "Metrics" and "Logs", uploadingParams.chunkSize, and uploadingParams.idlePeriod. Only the argument labels change. I keep the idlePeriod property on the params object as it is, because renaming that would spread further than this cleanup needs.

The same renaming touches the gateway's own constructor, LogsRetryDelegate and TelemetryNetworkDataSource. Their call sites in the dependency container need matching updates. The Retrofit converter setup also moves to Json.asConverterFactory. The renames are all named arguments, so the compiler catches any mismatch. Behaviour should not change. A build passing, plus the existing gateway tests, should confirm that chunking and idle flushing still behave as before.